The MenuItemSelected handler on the BASIC form is harder to read than it should be. Its parameter is called `o`, the sanitized value is `sanitizeComponentData`, and the result passes through a throwaway `o2` set in an if/else before a single return. I'd like this handler cleaned up so its intent is obvious at a glance: names that say what they hold and a flatter flow. Its behaviour must stay exactly the same for "More", "Share App", any other item, and the unbound-variable error path.

Today the handler sanitizes the incoming menu item through `runtime.sanitizeComponentData` and calls `runtime.setThisForm()`. If the sanitized value is a `Package`, it replaces the value with whatever `runtime.signalRuntimeError` returns for the unbound `$menuItem` message. It then compares the value with "More" through `callYailPrimitive` with `yail$Mnequal$Qu`. On a match it sets Action and DataUri on ActivityStarter1 and calls StartActivity, storing the result in `o2`. Otherwise `o2` becomes `Values.empty`, and `o2` is returned at the end. Nothing is wrong in the logic. The generic names and the single-exit temporary just hide a two-way choice.

I'll rename the parameter to `menuItem` and the sanitized value to `item`. Then I'll return the StartActivity result straight from the matching branch and fall through to `return Values.empty` after it, which removes `o2` and the else. I'm keeping the `!= Boolean.FALSE` test as it is rather than turning it into an equals check. The yail primitive can return truthy values that are not `Boolean.TRUE`, and the current condition treats anything except `FALSE` as a match. The reassignment of `item` from `signalRuntimeError` stays too, so whatever that call returns still takes part in the "More" comparison exactly as before. The order of setThisForm, the two property sets, and then StartActivity also stays put, since the existing comment says StartActivity uses the values current at the time of the call.

The parameter name is local, so no callers change. The method signature and the `throws Throwable` stay the same. A test should check three things: "More" sets both properties before StartActivity and returns its result; "Share App" and any other string return `Values.empty` without touching ActivityStarter1; and a `Package` input still goes through `signalRuntimeError` with the same message and the "Unbound Variable" title.